The callback that delivers parsed avatar items to InitAct is named InitConfigCallback, but it does not handle config. Its parameters have generic names like initact and baserequest. Readers get misled about what it handles. The class and parameter names should state their purpose plainly.

Right now InitConfigCallback casts the response to GetInitPhotoResp and posts parseItems() to InitAct's handler as message 106. InitActHandler casts that back to a List, so this is the avatar/photo path, not configuration. The class doc comment already says it posts avatar items, so the name is the odd one out. The constructor argument initact and the listener parameters baserequest carry no meaning. I will rename the class so it says "avatar", name the parameters activity and request, and assign with this.activity. The same clean-up is going through sibling callbacks like InitRegisterCallback and FollowCountCallback.

Behaviour must not change. Message 106 and the list in obj stay exactly as they are, and onFailure stays empty. The rename touches every construction site, probably inside InitAct, and those still need a look and an update. A test should check that a successful GetInitPhotoResp still yields message 106 carrying the parsed list.